The average-scrobbles screen still calls number-formatting and date helpers as free functions that take the value as an argument, for example getCommaString(totalScrobbles) and addDays(date, -1). These calls should read as receiver-style extension calls on Int and Date, consistent with the rest of the codebase. Displayed text and dates must not change.

Right now the fragment formats the total with getCommaString(totalScrobbles) and works out the last period's end date with addDays(period.prev().endOfPeriod, -1). The shared utility file already has an Int.commaString property, so a top-level helper that takes the number as an argument looks out of place. I'm adding an Int.getCommaString() extension that just returns commaString, which keeps the output identical because both go through NumberFormat.getInstance(). Alongside it I'm adding a TextView.toggleLegendTexts receiver form. Both get a @JvmName so their JVM names don't clash with existing top-level functions.

The plural lookup still receives the raw Int for quantity and the formatted string as its argument, so that stays unchanged. The date fix relies on a Date.addDays extension, which probably lives in another file and needs checking. It must keep subtracting exactly one day. Other callers of the old free functions need a look too. A test should confirm that the comma-formatted total and the previous-period end date come out the same as before.